The radio player screen misbehaves around restarts and rebinding. Reopening it, or rotating it, can restart playback or jump to a different track while the user has the stream paused on the same playlist. A screen recreated from saved state replays the track from its launch intent. The position ticker can run twice as fast after repeated updates, and it keeps running after the screen stops. Reloading the playlist silently turns repeat off. Leaving the screen mid-bind can leak the service connection. The screen should respect what the player is already doing and clean up after itself.

Today, when the audio service connects, the activity calls playTrack with the launching intent's AutoPlayTrack index if there is one, or with track 0 if autoPlayPending is set. It does this whatever the service is doing. refreshPlaylistView already limits autoplay to two cases: the service is stopped, or it is paused on a different playlist. The connection path ignores that rule, so a user who paused this same list finds it playing again on return. I will apply the same check here. It is isStopped(), or isPaused() together with a differentPlaylist flag. I compute that flag once, from !Radio97297.this.playlist.isSamePlaylist(audioService.getPlaylist()). Java's precedence groups the && before the ||, which is what I want. Both flags still clear whether or not playback starts, so a later rebind cannot fire it. Whether playlist can be null at that point still needs a look.

The second source of surprise plays is in onCreate. autoPlayTrack is read from the intent every time, including when the activity is recreated after a configuration change. The intent is the same one, so the track is asked for again. I will read the extra only when savedInstanceState is null and use -1 otherwise. That keeps the notification and launcher behaviour for fresh launches intact.

For the ticker, the code posts progressUpdater with a delay of 1000L on timeCurrentView each time the UI shows a playing state. It never drops a post that is already pending, so repeated updates stack several self-rescheduling loops. I will remove any pending progressUpdater before posting. The stop path clears the cached views but leaves the runnable queued on them. I will remove the callbacks from both timeCurrentView and seekBar there, before the views are dropped. I cover seekBar too because the updater may be posted on it somewhere else.

The unbind in that same stop path only runs when audioServiceBound is true. If the activity stops after bindService but before onServiceConnected, audioServiceBinding is set and nothing unbinds, so the connection outlives the screen. I will unbind when either flag is set and reset both, as the existing comment expects, so the next onStart binds cleanly. The asset-opening code reads playlist.folder directly. The playlist can probably be cleared by then, so I will fall back to a null folder, and the uri is then used on its own.

The playlist receiver handles both the PLAYLIST_LOADED case and the second load branch. Each one sets repeatMode to OFF on every load and then writes the file back at once. That erases the user's repeat choice every time. I will carry over the old playlist's repeatMode when there is one and default to OFF otherwise. Shuffle keeps coming from getPlaylistMode. The comments above the receiver and the save call change to match. I will also note in buildNowPlayingText that with neither a title nor a URI the result is an empty string. Sibling activities need the same fixes and get them alongside this one.

Tests should pin down several things. Connecting while the service is paused on the same playlist must not call playTrack for either the explicit track or the plain autoplay. Connecting while stopped, or while paused on another list, must still play. Recreation with a saved state must ignore AutoPlayTrack. Stopping during binding must unbind. Repeated playing updates must leave one pending ticker, and none after stop. A reload must keep repeat at its previous value.